The bucket-list overlay spins each row through random texts for 4000 ms, a new text every 100 ms, then settles the row on a label from a shuffled copy of the filter texts and moves to the next row. All of that logic lives in one inline closure inside the overlay, even though the package already has a `StartTaskRunnable` meant for this row step. That class can't be used as it stands: it expects a string result and a list of images. The bucket list should run its rows through the shared step, with the same timing, distinct labels, and stop-on-cancel behaviour as today.

Today the overlay declares a placeholder `var run = Runnable { }` and a `var timer: Job`, then reassigns `run` to a closure. That closure cancels the previous timer and starts an `IntervalTimer` of 4000 ms at 100 ms steps. On each tick, while `job` is active, it writes a random entry of `filterTexts` into the row at `indexRef`; otherwise it cancels the timer. When the timer finishes, it writes `labels.removeLast()` into the row, advances `indexRef` and posts `run` again through the handler. Everything works by capturing mutable locals. That is exactly why the logic can't move out of the method: an outside class cannot reassign `run` or `timer`.

My plan is to turn those two locals into shared cells. `run` becomes a `Ref.ObjectRef<Runnable>` and `timer` becomes a `Ref.ObjectRef<Job?>`. Then I construct a `StartTaskRunnable` with `indexRef`, the timer ref, the overlay itself, the handler, the run ref and the shuffled labels. I store it in `run.element` and post that. Because the runnable needs a reference to itself in order to re-post, the ref has to exist before the runnable does, and filling it afterwards keeps that ordering.

The tick and finish callbacks become two small classes. One is a suspend `(Long) -> Unit` that does the per-tick random text, or cancels `jobRef.element` once the overlay's job is no longer active. The other is a `(Throwable?) -> Unit` that launches on the overlay's scope, settles the row, and re-posts `resultRef.element` while `job` is active.

I could keep `binding`, `job` and `filterTexts` private and pass snapshots into those classes instead. But the tick must see the live `job` state and the current views, so handing over the overlay and opening those three members up is simpler. That also lets the `IntervalTimer` and `withContext` imports drop from the overlay.

`StartTaskRunnable` itself has to change too. Its `resultRef` becomes `Ref.ObjectRef<Runnable>` and its `items` become `MutableList<String>`. The trailing `null` arguments go from both callback constructions, and the `Image` import goes away. Its branch that stops starting rows probably encodes the "after three rows" end I'm noting in the overlay's comment, but I should double-check that limit there.

Edge cases stay as they are now. Once `indexRef` passes the last row, `getChildAt` returns null and the `TextView` cast throws; the exception is printed and the loop carries on. `labels.removeLast()` on an exhausted list also throws inside the same try. The nullable timer ref means a cancel before the first start is harmless.

A test should check four things:
- each finished row reads "n. label", and the labels are distinct while the shuffled copy lasts;
- intermediate texts come from `filterTexts`;
- after `job` is cancelled, no further row step is posted and the timer stops;
- the sequence stops starting rows at the limit `StartTaskRunnable` enforces.